Clearing the whole clipboard history from the clipboard manager screen does not work reliably. The presenter and the screen disagree on which interface each side plays, so the clear-all and rename requests reach the wrong method or fail on a cast. The user also gets no clearing dialog while the history is wiped, and no sign when it ends. The wanted outcome: clear-all empties the history, shows a clearing dialog while it runs and closes it afterwards, and editing an item's text works. A failed clear should be logged, not silent.

Right now `ClipboardManagerPresenter` declares that it implements `ClipBaseView`. Every action casts `this.view` to `ClipboardView` before calling `getContext()`: `onStart`, `onItemSelected`, `onItemEdited` and `onItemDeleted` all do this. `onTakeView` applies the same cast to the incoming `baseView`. That is backwards. The presenter should implement the contract the screen calls into, and it should treat its attached view as the display contract. With the roles crossed, the screen object is being cast to the presenter-facing interface. That cast can only succeed by accident, and it is probably where the clear-all path breaks.

The clear-all action is also named `onStart`, which reads like a lifecycle hook and not like a user action. Its comment says the stored contents "load", but the task it starts deletes every row from `clip_content` and then posts `ClipContentChangedEvent`, so the history screens reload empty. I rename it `onClearAll` and correct the comment to say the contents are cleared. `onItemEdited` becomes `onItemRenamed`, to match the name the screen side uses for the edit action.

The fix that touches the least is to swap the roles outright. The presenter implements `ClipboardView`, and every read of `this.view`, including the cast in `onTakeView`, goes through `ClipBaseView`. I could instead have the screen implement both interfaces so the current casts happen to pass. That would leave the naming permanently misleading and keep the presenter implementing a view interface, so I don't do it. The cast in `onTakeView` still sets `clipboardHelper`. `onRefresh` inside `onClearAll` reads that field, so the ordering rule in the existing comment still holds. The surrounding comments there still mention `onStart` and a `ClipboardView` argument, and I should look at whether they need the same rename.

For the dialog, `LoadClipContentsTask` calls `onStart(taskId)` from `onPreExecute` with the id `clear_all_clip_record`, and calls `onComplete(success)` from `onPostExecute`. I add an inner callback for it. `onStart` passes the task id to `showMessage` on the view. `onComplete` logs "Fail to clear clip contents" when the clear did not succeed, then calls `showProgress` on the view to close the dialog. It does that on failure too, so the dialog cannot hang open. Both methods re-read `this.view` and skip the call when it is null, because the view can be dropped while the background delete is still running. I still need to attach this callback to the task where `onClearAll` creates it. The existing `clearCallback` field should be checked so the two don't overlap.

`ClipboardDao` exposes its database helper as `database` instead of `dbHelper`. The runnable that sets `isviewed` to 1 on all rows therefore has to use the new field name, and the new task classes already use `database`. The other tasks (delete-and-reselect, remove, update) read their context from a `getContext()` that is now reached through `ClipBaseView`. Any screen class that previously implemented `ClipboardView` has to implement `ClipBaseView` instead, and it must provide `showMessage` and `showProgress`.

A test should attach a fake `ClipBaseView` and call `onClearAll`. It should check that `showMessage` receives `clear_all_clip_record`, that `clip_content` ends up empty, and that `showProgress` is called once the task finishes. A second case forces the clear to fail, by leaving the task's controller null. It should check that the error is logged and that the dialog still closes. A third case drops the view before the task completes and checks that nothing throws. `onItemRenamed` should be covered separately: it should update the row's text and timestamp and set the primary clip.